The player control views still expose single-letter fields and methods such as `d0`, `E`, `A`, `z`, `B`, `C`, `V`, `R_2`, `g()` and `a()`. The dispatcher in `TaskRunner.run()` and the tests that reach into these views are hard to read and maintain. These members should get descriptive names, with no change in behavior.

Inside `run()`, case 22 calls `a()` on a `LegacyPlayerControlView` to refresh its progress display. Case 26 reads several fields of `PlayerControlView`. `d0` holds the speed table, `E` is the progress-updater `TaskRunner` and `A` is the `PositionIndicator`. If `g()` and `R_2` are both true, it formats time into `z` using `B` and `C` with 0L when `V` is false, then sets the time bar position to 0. From that usage, `g()` is probably visibility, `R_2` is attachment to the window, `V` is scrubbing, and `B`/`C` are the format builder and formatter. I name them `isVisible()`, `isAttachedToWindow`, `scrubbing`, `formatBuilder`, `formatter`, `positionView`, `timeBar`, `updateProgressAction` and `PLAYBACK_SPEEDS`. `a()` becomes `updateProgress()`.

I keep the conditions and the 0L arguments exactly as they are, so only the names change. The declarations in both view classes have to be renamed along with every other caller, and a project-wide search still needs to confirm that none are missed. `TaskRunnerTest` has to use the new names: it sets `positionView` and `isAttachedToWindow`, runs `updateProgressAction`, and expects both views to show "00:00 00:00". That pins down that the renamed wiring still reaches the same fields.